In the DataAppAgentProxyTest tests, every test builds its DataAppAgentProxy by spelling out the same anonymous AuditStubFactory, whose createAuditStub just returns a prepared Audit stub. That repeated boilerplate hides what each test is really checking. Remove the duplication so each test reads as stub, proxy, assertions, with no change to what the tests verify.

Right now both tests create their own anonymous AuditStubFactory that overrides createAuditStub to return the local audit stub, then pass it to the DataAppAgentProxy constructor. The success test checks that getAuditData returns {"audited":2}. The failure test stubs a NotAllowedInCurrentState("audit not started"), then asserts that a DataAgentProxyException with message "ceip.dialog.payload.analytics.service.response.error" is thrown and that audits[0] ends at 7. The only thing that differs between the two factories is which Audit they capture, so I'll pull that into a private static helper, proxyOver(Audit), that wraps the stub in the factory and returns the proxy.

I'm keeping it as a helper method and not a shared field, because each test builds its own stub with its own counter state, and the factory has to return that exact instance. The assertions, expected strings, and counter values stay exactly as they are. No production code changes, and both tests should pass just as before.